When a player finishes a level and the game asks for a rating, the request opens an app store page. On a device with no app store installed, nothing can handle that request, and the game probably crashes instead of carrying on. The rate request should be quietly dropped on such devices so play continues, and a test should hold this behaviour in place.

Job 18 in the result flow leads to a rate request, which goes through CCPUB.Rate(). That call probably starts an activity with a market-style intent through the app held in Gbd.app. On a device where no activity resolves that intent, starting it throws, and nothing above it catches the error, so the game dies in the middle of the result screen. I think the right fix is inside the rate path: check whether anything can handle the intent, or catch the failure there, and skip the launch when nothing can. Guarding every caller would spread the same check across the code, so I prefer one guard at the source. The real implementation of Rate still needs a look to confirm how it launches the intent.

For the test, I build a CCAndroidApplication activity with Robolectric and assign it to Gbd.app. I then turn on checkActivities(true) on the shadow of its application. In that mode, starting an unresolved intent throws, just as it does on a real device with no store. With that set, CCPUB.Rate() must return normally and leave no started activity. So the test asserts that getNextStartedActivity() is null.